At app startup, the background job meant to start the push notification handler does not get the handler it needs. Push notifications therefore never get set up when the application starts. The job should run against the app's notifier so that pushes work from launch.

In the application's startup code, several coroutines launch on `applicationScope`. The one built from `StatefulSuspendTask` with selector byte 11 gets the local `notifier` (taken from `this.pushNotifier`) as its third constructor argument, with null in the second. The neighbouring `StateMachineLambda` call for `chatNoti` also puts its target third. `StatefulSuspendTask` probably has a different argument order, with its target object in the second slot and something else, perhaps a continuation, in the third. If so, the task gets null for the notifier and the notifier lands where the continuation goes, so the work never runs as intended.

The fix is to move `notifier` into the second slot and pass null third. The dispatcher (null) and flag (3) stay the same. I would check the other places that build `StatefulSuspendTask` for the same swapped order. A test should launch the app, or that startup block, and check that the push notifier's startup routine actually runs and that no cast or null error appears.